In the PKCS#7 builder class, the methods RecipientInfos, SignerInfos and SignerInfosEx keep their intermediate result in a variable named `j`, which says nothing about its contents. Give these locals descriptive names so the code reads clearly, with no change in behavior.

Each of these three wrapper methods calls its singular counterpart (RecipientInfo, SignerInfo or SignerInfoEx), stores the encoded bytes in a local `j`, and wraps them in a DER SET. The name `j` looks like a loop index and hides the fact that it holds one encoded RecipientInfo or SignerInfo structure. Renaming it to recipientInfo or signerInfo matches the method that produced the value and the PKCS#7 structure it encodes. I could inline the call into the SET, but a named local is easier to inspect in a debugger and makes the one-element set plain to see.

This is a rename only. The arguments, the thrown KSException, and the SET call all stay as they are. That includes the existing mix of the static KSDer.SET in SignerInfos and RecipientInfos and the instance der.SET in SignerInfosEx. Unifying those would change behavior and belongs in a separate change. The locals are method-scoped, so nothing else needs to change. Existing tests should pass unchanged, and the encoded output should be byte-for-byte identical.